Code elsewhere in the app reads and writes ResumenAppJson through ordinary getX/setX accessors such as getProducto, setVigencia or getTransferencia. The model only exposes the realmGet$/realmSet$ pairs, so those callers don't compile. ResumenAppJson needs conventional getters and setters for the fields callers touch, returning the same types as the existing accessors. They must behave the same for plain in-memory instances and for objects managed by Realm. The sibling summary models (ResumenJson, Resumen, ResumenSeguroAuto) have the same gap and need the same treatment.

ResumenAppJson extends RealmObject and implements the Realm proxy interface. Each persisted field is reachable only through realmGet$/realmSet$ methods that read or assign the backing field directly. The proxy interface says the proxy class overrides exactly those accessors. Callers written against bean-style names like getClubSeleccionado or setPeriodo find no such methods. The need is simply a missing API surface, not wrong behaviour in what exists.

The tempting shortcut is to have each new getter return the field (this.producto and so on). That would be wrong for managed objects. For those, the proxy answers realmGet$ from the underlying row, and the Java fields of the instance are probably never filled in. A getter reading the field would see null. I'll make every new accessor delegate to its realmGet$ or realmSet$ counterpart. That way the proxy's override takes effect whether the object is managed or not.

I'll cover clubSeleccionado, cobertura, contratante, datosCanje, informacionExtra, periodo, producto, recarga, seguroContratado, transferencia and vigencia. One type needs care: transferencia is typed CardHolder in Java even though its schema link targets "Transferencia". The new accessors must use CardHolder to match realmGet$transferencia. I still need to check whether fechaTransaccion and beneficiarios already have conventional accessors or need them too. The other summary models get the same delegating pattern for their fields.

A test should do two things. It should set and read back each property on an unmanaged instance. It should also confirm that, on a managed copy, the getters return the persisted values rather than null, which proves they go through the proxy.